In the events screen, if a page load starts while a load-more search is still running, the loading indicator can stay on for good. The search task's completion no longer updates the running state. Once every task has finished, the indicator should clear.

Right now `addTask` and `removeTask` both call `updateRunningState()` only when `loadMore` is true. `loadPage` sets `loadMore` to false before it starts a `MasterEventsTask`. So if a search task set `runningLive` to true in load-more mode, and a page load then clears the flag, that search task's removal never calls `updateRunningState()`. Nothing else clears `runningLive` either, so the spinner stays stuck on true.

My fix is to let removals also update the state whenever `runningLive` is currently `Boolean.TRUE`, even when `loadMore` is false. Additions stay gated on `loadMore`, so page loads still never set it to running. I chose this over calling `updateRunningState()` unconditionally on removal because that would also change `runningLive` in cases where it was never set to running. Keying on the live value means only an already-running state can be cleared.

Presumably `updateRunningState()` reports running while any task remains in `tasks`. That would mean an in-flight page load keeps the indicator on until it too finishes; I should confirm this. The comments in `addTask` and `loadPage` need rewording to match. A test should start a search in load-more mode, then call `loadPage`, finish every task, and assert that `runningLive` ends false. Another should check that page loads alone never make it true.